Several test classes each carry their own copy of the code that draws a dialog's window into a PNG under target/screens. The copies have drifted: some clamp zero sizes and some don't, and one creates the folder while others don't. I want one shared, consistent way for tests to save dialog screenshots, so fixes land everywhere at once.

RemoveAdsTest's private screenshot takes the dialog's decorView and makes an ARGB_8888 bitmap from its width and height. It draws the view onto a Canvas and compresses the bitmap as PNG into target/screens/<name>.png. The same logic is copied in UnopenedScreensTest, the home tests' dialogScreenshot, AdsTest and BrowserSteps, and the copies differ. The home and browser versions clamp the size to at least 1, which probably avoids a failure in createBitmap for an unlaid-out view. Only BrowserSteps creates the parent directory. This copy does neither, so a zero-sized decor view or a missing target/screens folder would probably fail here.

I'll move the drawing into AppTestSupport.screenshot(view, name), which already serves as the shared test helper object. It returns the File, because BrowserSteps returns one. Taking a View rather than a DialogFragment lets both the Dialog and DialogFragment callers use it. Each call site that has a thin wrapper keeps it, so the tests read the same. The Bitmap and Canvas imports become unused and go, and so do the File imports except in BrowserSteps, which still returns a File. The helper should keep the clamping and the mkdirs so that every caller gets the more careful behaviour. A test should check that the PNG exists for a dialog shown before layout settles.